The welcome screen test checks only that "Get Started" launches DashboardActivity. It never checks what the user actually sees after that. Extend the test so it also confirms the launched dashboard opens on its Home screen with the traffic sign entry visible, since that is a user's first view after onboarding.

Right now WelcomeActivityTest clicks getStarted, reads the next started activity through shadowOf(activity), and asserts that its component class name is DashboardActivity. It also asserts that the welcome activity is finishing and that "alreadyInstalled" is set in the app_status preferences. That covers the hand-off but not where the user ends up. A regression that puts the dashboard on some other screen would still pass.

I'll keep the started intent in a local variable and build DashboardActivity from that same intent with Robolectric.buildActivity(...).setup(). Using the real intent means any extras the welcome flow passes are exercised too. I'll wrap it in `use` so the controller is cleaned up, and idle the main looper so posted work finishes before asserting. The test should pin down two things: currentScreen equals "home", and traffic_sign_BTN isShown. Checking isShown rather than bare visibility catches the button being hidden by a parent. This needs an android.view.View import. No production code changes, assuming currentScreen is readable from the test.